The GameState fields that decide which tab a city opens on are named hasNextPage and itemCountB. Those names have nothing to do with what the fields mean, so readers of the packet handler and beginRound are misled. Rename them so the names say what the fields do, with no change in behaviour.

Today the packet handler reads a tab byte after the map id. If the byte is 1 it sets hasNextPage to true. If it is 2 it sets itemCountB to 1, and otherwise to 0. beginRound then calls setPhase(1) when hasNextPage is set, setPhase(2) when itemCountB is above 0, and setPhase(3) in all other cases. The comment already has to explain this because the names sound like paging and item counts. I'll rename them to opensOnTab1 and opensOnTab2. That touches the field declarations in GameState, the checks in beginRound, the writes in the handler, and the handler comment.

I could fold both fields into one tab number. I'm keeping two fields because that would change types and logic, and I only want a rename. opensOnTab2 stays a byte and is still compared with > 0. I still need to search the project for any other reads or writes of the old names, since Java won't compile if I miss one. A test should feed tab values 1, 2 and something else, and check that beginRound picks phase 1, 2 and 3.